The list adapters pause and resume Glide image loading during scrolling by calling methods named b() and c() on the request manager. These names are unclear and do not match the library's public API. The calls should use Glide's named pause and resume operations, with the same behavior.

In MomMainTypeAdapter's scroll listener, a fling calls b() on the RequestManager from GlideHelper.getRequestManager, and idle or touch-scroll calls c(). The comments say these stop and restart downloading. The intent is clear, but the single-letter names hide it. They probably won't resolve against a normally named Glide RequestManager. So I'm switching them to pauseRequests() and resumeRequests(), which is what the comments describe. I'm not adding any wrapper in GlideHelper, because a direct call is enough. The branch conditions stay exactly as they are: FLING pauses, IDLE or TOUCH_SCROLL resumes.

The same pattern repeats across the other adapters, including ForumAdapter, DoctorChatAdapter, and MessageAdapter2, so each one needs the same rename. ForumDetailAdapter also refers to its HTTP types through short names, and those need the matching named import for Header and the fully qualified loopj client. A check should confirm that a fling pauses image requests and that idle resumes them.